HomeListBinding looks up every child view by a bare integer literal, and it inflates its layout the same way. Nobody can tell from the code which view or layout is meant. Nothing ties the lookups to the generated resource IDs, so a resource rebuild can quietly point them at the wrong views. The same IDs appear across several sibling binding classes, which makes the mismatch harder to catch. I want the binding to refer to its layout and views through named resource references. The lookup order, the error reporting for missing views and the inflate behaviour should stay exactly as they are.

Today bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the numeric ID it is about to look up in the local id, so a null result can name the missing view. Eight children are fetched this way: two RelativeLayouts, an ImageView, another RelativeLayout, a RecyclerView, two TextViews and a final ImageView. After that, per the comment, a root that is not a ConstraintLayout throws ClassCastException. inflate loads the layout with attachToRoot false, then adds the view to the parent by hand when attachToParent is true. Every ID in all of this is a raw literal.

The fix is to swap each literal for its R reference. For the inflate call that is R.layout.activity_media_video_select, and for the lookups it is R.id.icon_a, R.id.review_content_panel, R.id.review_pause_button, R.id.media_video_header, R.id.media_video_list, R.id.review_title_input, R.id.media_video_right_text and R.id.review_status_text. Two things must stay aligned. The value assigned to id and the argument passed to the lookup have to remain the same constant, or the missing-view message would name the wrong view. I keep both literal-style pairs rather than refactoring into a helper or table, so the control flow and the order stay untouched. Some of these names do not obviously match their types. R.id.review_status_text is cast to ImageView, and R.id.review_title_input is read as a TextView. I keep the existing casts and do not rename anything, because changing the types would change runtime behaviour. Whether those names fit the layout still needs a look.

The same IDs show up in RecordPanelBinding and ListLayoutBinding, and they should resolve to the same named constants there, so I'm replacing them consistently in those files too. A few literals in RecordPanelBinding, 2131362323 and 2131362953, are left as they are, probably because no named resource exists for them yet. This file and the others need R imported from the app's package if they don't already have it.

A test should inflate HomeListBinding against the real layout and check that every field is non-null. It should also remove each child in turn and confirm that the thrown exception names the expected resource. Finally it should confirm that attachToParent true adds the root to the parent exactly once, and that a null parent with attachToParent true still fails as before.